The recorder screen code is hard to follow because several names do not describe what they are. The base class for encoder details (free space, bytes per minute, sample rate) is named as if it only displayed free space. General helpers for file extensions, readable sizes, remaining storage and share intents sit in a class named like a pager adapter. The record, pause and stop button listeners carry numeric suffixes, and the method behind the record button says "resume" when it starts recording. Rename these so each name matches its behaviour, with no change to how the app works.

RecorderFragment builds the recording UI. updateDisplay and applyAudioParams take a FreeSpaceDisplay, and updateAudioInfo gets one either from RecorderService.getInputInfo or from the configured settings. That type is really the abstract base of AacEncoderInfo and WavEncoderInfo. Each subclass knows its bit rate, or its sample rate and channel count, and reports bytes per minute. Free-space text is only one thing it offers, so the name points readers the wrong way. WavRecorder.getStorage and RecorderUtils.getConfiguredAudioParams return the same type, so the misleading name spreads into the recording layer too.

PagerAdapter has the same problem in a worse form. Nothing in the places that call it uses it as an adapter. They call static helpers on it: getFileExtension, getReadableFileSize, getRemainingBytesOnMainStorage, and getIntentToShareFile for the share action. Someone looking for "where is the file extension logic" would never look there. I want a name that says it is a bag of Android-side utilities. The button listeners RecordClickListener2, PauseClickListener2 and StopClickListener2 only make sense when compared with the playback listeners in FileListFragment. resumeRecording calls startRecording on the service and is wired to the record button, so its name is wrong as well.

I am doing plain renames rather than adding wrapper classes or forwarding methods. A wrapper would leave the old misleading name alive, and then two names would mean the same thing. A rename keeps behaviour identical and touches only declarations and call sites. For the recorder listeners I am choosing StartRecordingClickListener, PauseRecordingClickListener and StopRecordingClickListener. FileListFragment's playback listeners are being sorted out at the same time and will use the short names StopClickListener, PauseClickListener, PlayClickListener and RewindClickListener. Spelling out "Recording" keeps the two sets distinct, so there are no import collisions and no need for the numeric suffix. resumeRecording becomes startRecording to match the service call it makes.

The edge cases here are about naming collisions, not logic. I still need to check that nothing in the package already uses the chosen utilities name or EncoderInfo. Each renamed file also has to move along with its class. The comment in the encoder-info base that explains the -1 "unknown" sentinel mentions the helper class by name, so it has to follow the rename or it will mislead. The guard in startRecording that does nothing until the service is connected, and the updateControls call after it, stay exactly as they are.

Other places must change in the same step. That includes WavRecorder, the two encoder-info subclasses and RecorderUtils. It also includes FileListFragment, which uses the helpers and is getting its own cleanup of helper names, such as refreshOptionsMenu and playSelectedFile. The record listener class must call the renamed startRecording. I need to search the rest of the project for any remaining reference to the old names, including RecorderService.getInputInfo's return type, because anything I miss will fail to compile rather than misbehave quietly.

Since nothing should change at runtime, the main check is a clean build with no leftover references to the old names. A UI test should still confirm a few things. Tapping record starts recording once the service is bound and does nothing before that. Pause and stop still reach their service calls. The free-space label and the sample rate and channel labels fill in for both WAV and AAC settings. The share action still receives an intent for the current recording file.